The display mode setting is stored and compared as a string, so the home toolbar's tutorial check has to test it against the text "0". The mode should be a numeric value, so that callers compare numbers and the tutorial still appears only when the mode is non-zero.

In two places the home toolbar posts `tutorialRunnable` when three things hold: `getUsefulFeatureFlag()` equals "0", `getDisplayMode()` is not "0", and `canShowTutorial` allows it. One of these sits in `onResume`, and the other repeats the same condition, as its comment says. Since the display mode is changing to a numeric return type in the settings class, the string comparison `!equals("0")` will no longer compile. It also carries string quirks, such as a stored value like "00" counting as non-zero.

I'm changing both checks to `getDisplayMode() != 0` so they keep the same meaning, and I'm leaving the feature flag as a string because only the display mode is moving. Other callers of `getDisplayMode`, and the way the stored value is read and parsed in the settings class, probably need the same update and still need a look. That includes what happens with a missing or non-numeric stored value. A test should pin down that the tutorial is posted for a non-zero mode and skipped for mode 0, in both paths.